The class `EventBus` is badly named. It does not publish events. It hands runnables to background executors, yet its name suggests a pub/sub bus, and readers of call sites like the ad exposure check get misled. Rename it to describe what it does, without changing the work the callers do.

Today `SelfRenderRelativeLayout.recordExposureCount` reports the show event, logs, and then passes `new CheckExposureRunnable(this, 9)` to `EventBus.executeCached`. That call has nothing to do with events. It only runs the exposure check off the calling thread on a cached pool. The class name is misleading, so I'm renaming it to `WeatherExecutors`. In this file I swap the import and the one call, and keep `executeCached` with the same runnable and code 9. I'm not adding a wrapper, and I'm not leaving the old name as an alias that would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That includes `post`, `executeSerial`, `getCachedExecutor`, and the comments that mention `EventBus`. A few other callers use plain `execute`, and I'll move those to `executeCached`. Whether that changes which pool they run on still needs a look. A test should confirm that recording exposure still dispatches the code-9 check exactly once.